Tests under the shared app test base sometimes see storage singletons left over from an earlier test's Application, since several tests run in one JVM. Two test bases each reset this their own, differing way. Every test should start with preferences built on its own application and server.

Today JobTest has a @Before that nulls SharedPreferenceStorage.instance and PreferenceHelper, then sets the server's base URL through both getInstance calls. ScreenTest does something similar but different: it nulls PreferenceHelper and builds a new SharedPreferenceStorage(app, new Gson()) directly. It also nulls PreferenceHelper again in its @After. The cause is the same in both: those singletons outlive the Application. Any other AppTest subclass gets no reset at all. Two slightly different fixes for one problem invite drift, so I'd rather the reset live once, probably in AppTest itself, where app and server are already known.

With that in place, both subclass hooks go, along with their now-unused imports and JobTest's explanatory comment. JUnit runs a superclass @Before before a subclass's, so startHome and open would still see fresh storage. I still need to check that AppTest's reset covers both singletons and the base URL the way these hooks did. I also need to check whether the after-test PreferenceHelper clear in ScreenTest must move too. A test should run two AppTests in sequence and confirm that each sees its own application and base URL.